The fields and `setTimeoutMillis` in `InterstitialAdManager` carry annotations with unclear names (`a0.i1_2`, `a0.f0_2`). Lint, IDEs and readers cannot tell what they mean. The wanted outcome is that they use the standard AndroidX annotations: visible-for-testing markers on the test-exposed fields, and a non-negative integer range on the timeout parameter. This way tooling can check callers and the intent is readable, consistent with the rest of the SDK.

Today `InterstitialAdManager` marks `interstitialListener`, `themeOptions`, `interstitialMediator`, `loadStat`, `loadError`, `adListener`, `viewabilityListener` and `timeoutMillis` with `@a0.i1_2`. The `timeoutMillis` parameter of `setTimeoutMillis` carries `@a0.f0_2(from = 0L)`. Both names are unclear, and nothing that understands AndroidX semantics will act on them. Judging by usage, `i1_2` plays the role of a test-visibility marker on public fields. `f0_2` takes a `from` bound on a `long`, so the matching annotation is `androidx.annotation.IntRange` rather than a float range. The same replacement is going on across the SDK, in Java and Kotlin alike, so I follow that mapping: `VisibleForTesting` for `i1_2`, and `IntRange` for the range marker.

I use fully qualified names inline. Then I don't have to add imports or worry about clashes, and the file's existing `@NonNull` usage stays as it is. Behaviour does not change. `setTimeoutMillis` still stores the value as given, and the Javadoc about zero falling back to the SDK-wide timeout stays accurate. It remains worth checking that `androidx.annotation` is on the module's classpath and that no other references to `a0.i1_2` or `a0.f0_2` are left in this module. Compiling is the meaningful check here; a lint run could confirm that a negative literal passed to `setTimeoutMillis` is now flagged.